When the query fragment's data finishes loading, the pull-to-refresh scroll view is supposed to leave its refreshing state. It calls a method named only d(), which makes the intent unclear. The call should use the view's descriptive refresh-complete API so readers can tell what it does.

In the result-handling branches of BaseMQueryFragment, after hiding rl_buffer and notifying leftAdapter and rightAdapter, the code ends the pull-to-refresh gesture by calling mPullToRefreshScrollView.d(). The name d() says nothing. A reader can only guess from context that it finishes the refresh, and that guess is fragile if the scroll view class changes. I want both call sites to call onRefreshComplete() instead, which states the intent and matches the usual pull-to-refresh API. This probably means the scroll view class, which isn't part of this fragment, has to expose that method under that name, or the current d() has to be renamed. I still need to check that class and any other callers of d() so nothing is left calling the old name.

Behaviour should stay the same. Both the success branch inside the nested check and the later branch that also hides the buffer should still end the refresh right after the adapters are notified. A test or manual check should confirm that the refresh indicator disappears after a pull-to-refresh in both of these paths.